The forgot-password code screen has no test for the path where Play services delivers the verification SMS on its own. Today a test covers only the member typing the code. I want a test showing that when the awaited SMS arrives, the app picks the code out of it and moves straight to the new-password screen with that code. Without it, this auto-fill could break unnoticed.

ForgotPasswordOtpActivityTest already starts the local backend, builds ForgotPasswordOtpActivity from codeScreenIntent(), and checks that a typed code opens the next screen with an "otp" extra and finishes. The other way in, where the SMS retriever hands over the message, has no coverage here. I'm adding the same kind of test to the number-verification screens, so this screen should match them. The simplest approach is to do what Play services does: send an application broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS Status in EXTRA_STATUS, and the message text in EXTRA_SMS_MESSAGE. Mocking the activity's receiver directly would test less. I'll keep that broadcast in a small smsRetrieved helper so the intent matches the one in the sibling tests.

The message comes from backend.sentSms().last(), element 1, so the test uses the exact text the backend sent. The activity probably handles the broadcast asynchronously, so the test should wait until peekNextStartedActivity() is non-null before reading it. It should pin that the started component is ResetPswdActivity and that "otp" equals the first four characters of the SMS. That relies on the code being at the front of the message, and I should confirm that against how the backend formats it.